On the categories page and in the store's category row, the category tiles look wrong. Because the card is not clickable, it shows Material's grey disabled colouring instead of its own colour. Its name also gets no room under the picture inside the fixed-size tile. Each tile should keep its own colour and show its name readably inside the tile.

CategoryCard draws a fixed 94×134 dp Card with `enabled = false` and passes `CardDefaults.cardColors(containerColor = cardColor)`. That call only sets the enabled container, so the disabled state falls back to Material's grey container and content colours, and the tile never shows `cardColor`. Inside the card, the Column is padded with `spacing.large` on every side, and the two-line name uses `Body.small`. The image plus two forced lines (`minLines = 2`) probably don't fit, which leaves the name squeezed out. I could make the card enabled, but this tile isn't meant to act as a button on its own. Instead I'll use the shared `cardColors` helper, which sets the disabled container and content to the same values as the enabled ones.

For the layout I'll drop the padding to `spacing.small` and use the smaller `Caption.regular` style. I'll keep `maxLines`/`minLines` at 2, so short and long names still leave the image in the same place. The text should stay centred. A test should render a category widget the way the screens do and assert that its name appears in the semantics tree.